The authorization code flow breaks in two cases. A `state` value that contains characters needing escaping goes into the authorize request unencoded. A token response with no refresh token still causes a refresh token to be stored under a null id. Both flows should handle these cases cleanly.

While building the authorize request, AuthorizationCodeGrant encodes the redirect URI first, with a comment saying it must not be the raw URI. `state` goes into `params` unencoded. A client-supplied state containing characters such as `&`, `=` or spaces would corrupt the query string or come back changed, so I'll encode it with `OAuthUtil.encodeUrlUTF8`. That makes it consistent with the redirect URI. `scope` is also added raw, and it probably deserves a separate look.

After the token exchange, the code always builds a `RefreshToken` and calls `configStore.storeRefreshToken(refreshTokenId, ...)`. It does this even when `refreshTokenId` is null, which is probably what happens when the server returns no refresh token. I'll guard that storage with a null check. I'll keep the guard at the store call rather than changing the config store, and I'll apply the same guard in ResourceOwnerPasswordGrant. Tests should cover a state containing reserved characters being encoded and round-tripped. They should also cover a token response without a refresh token, which should store the access token and not call `storeRefreshToken`.